After leaving the room, or joining it more than once as an anchor, the mic/user list shows the same person twice or keeps stale entries from the previous session. The list should hold each user once and start clean after release. A late room-entry callback that arrives after leaving should not add the local user back.

Today `release()` removes only our own `userId` from `remoteUsers` and leaves everyone else. So the next session starts with stale remote entries. `addSelfAndRefresh()` appends `userId` without checking. Because `remoteUsers` is a list, a second add produces a duplicate, and the single remove in release leaves a copy behind. Separately, the room-entry handler adds us whenever `getRole()` is anchor, even if `isInRoom` has already been set false by `release()`. That probably happens when the callback fires late.

My fix has three parts. Clear the whole list in `release()`, since nothing in it is valid once we exit. Guard the add with a `contains` check rather than switching the collection type, which might ripple into whatever consumes the list; that still needs a look. Require `isInRoom` alongside the anchor check before adding ourselves. Tests should pin down three things. First, repeated anchor entry yields exactly one `userId`. Second, release empties the list. Third, an entry callback after release adds nothing.